TaskListFragment overrides lifecycle methods under opaque single-letter names such as b(Bundle). It reaches the context through a bare context field and builds its child-fragment transaction through f().a()…c(). This makes the fragment hard to read and hard to keep right. It should use the standard Fragment lifecycle and support-library API names, matching the sibling list fragments.

Today TaskListFragment does its setup in b(Bundle). There it builds a ScheduleAdapter and ListEmptyView from this.context, wraps them in a ListPagerFragment, and then calls super.b. In onViewCreated it adds that list fragment through f().a().a(R.id.listfrag, …).c(). Nobody can tell from the names that b is onCreate, or that f().a() starts a child fragment transaction. The comment about ordering refers to b(Bundle), so it hides the real lifecycle contract. Sibling fragments such as ExamListFragment and CoursewareListFragment2 are moving to onCreate, getActivity(), getChildFragmentManager().beginTransaction().add(…).commit(), so I'll align this one with them.

I keep the behaviour and order the same. The adapter, pager, click listener and empty view are still built before super.onCreate is called. The child fragment is still added in onViewCreated, and the comment now names onCreate as the method that must have run first. Using getActivity() instead of a stored context field assumes the fragment is attached during onCreate, which the standard lifecycle guarantees. The superclass and any other callers of b, f and context still need a look to confirm the renames line up. A test should check that after the view is created, the list fragment sits in R.id.listfrag and shows the "暂无任务" empty view.